Picking a category in the catalog updates the breadcrumb path, but the lot list underneath does not change. Every lot stays visible whatever category is chosen, so the catalog cannot be used to browse. Picking a category should narrow the list to lots in that category. Going back up should widen it again, and at the root every lot should show.

Right now the catalog only drives navigation. Picking moves down the tree and back moves up, and the existing test checks only the path text and the back button. The search call that fills the list has no category parameter, so the picked path never reaches the server. I'm adding an optional category argument to ApiService.searchLots and LotRepository.searchLots and sending it as a query parameter. In the view model's search lambda I build the value from the picked CatalogPart entries in the same form Add item records, "DEFAULT->SHOES->". At the root, where the list has one entry or fewer, I pass null so nothing is filtered. The server-side matching still needs a look to confirm that a prefix such as "DEFAULT->CLOTHES->" matches deeper lots.

The test should use real data. It seeds three lots, two under CLOTHES and one under ELECTRONICS. Picking down once should leave two names without Phone, and picking again should leave only Shirt. Back once should restore the two clothes lots, and back again should show all three.